When a Category has no created_at or updated_at date, getContentValues() returns null instead of a usable set of values, so the category cannot be saved. Categories missing either timestamp should still produce their values, with the missing date stored as null.

Right now getContentValues() builds a ContentValues with name, logo_label, kind and the rest inside a try block, and it calls toString() directly on created_at and updated_at. If either date is null, the resulting NullPointerException is caught and the whole method returns null, as its own doc comment says. Any caller that gets that null has nothing to insert, so a category that simply lacks a timestamp gets lost. That is far worse than missing one column.

The fix is to guard each date separately: put its toString() text when it is present and a null value when it is not. One missing date then leaves the other fields, and the other date, intact. I'll keep the try block as it is, so any other failure still behaves the same. The doc comment has to change to say that a null date is stored as null. A test should build a Category with null created_at, then with null updated_at, and check that the result is not null, that the date key holds null, and that name and logo_label are still filled in.